The blue-notify error screen and its sibling fragments override unclear single-letter hooks (f, i) instead of the standard Fragment lifecycle, which makes them hard to read and maintain. They should use the normal lifecycle and context calls, and the support dialog should keep working exactly as before.

Today the fragment overrides f(Bundle) and calls super.f(). It gets its context from i(). Its customer-service click builds a new KefuDialog with builder().initWindow().showDialog(), and the confirm button only calls dismissDialog(). I can't tell what f or i mean from their names alone. So I am moving BlueNotifyErrorFragment onto onCreate and getActivity(), the same way BlueNotifyErrorChinaFragment, BlueNotifyPermissionFragment and the rest are being moved. BaseFragment now extends androidx Fragment directly, so the real lifecycle methods are what get called.

The dialog call becomes builder().show(), which matches the China variant. That only works if KefuDialog exposes show() with window setup folded in. I still need to check that in the dialog class. getActivity() can return null once the fragment is detached. The click only fires while the fragment is attached, so that should be fine. A test should check that onCreate still runs and that each tap opens a fresh dialog. It should also check that the confirm button dismisses it.